The model deserializers (achievements, cached models, Email, SyncMarker, State and others) depend on an internal Google Play Services parcel class just to wrap and cast their Gson results. That ties plain JSON parsing to Play Services internals. The same behaviour is wanted using only the JSON library we already use.

Today each deserialize path parses the string with a GsonFactory instance and then calls SafeParcelWriter.wrap(SomeModel.class).cast(result). That helper lives in com.google.android.gms.common.internal.safeparcel, which is an internal Play Services package. Its wrap presumably maps primitive classes to their boxed forms and otherwise returns the class unchanged. For our model classes it amounts to a checked cast. Relying on an internal GMS class for this is fragile, and it makes the model layer depend on Play Services for no real reason.

Gson ships com.google.gson.internal.Primitives.wrap with the same contract. Since we already depend on Gson, I will switch to it. It is also an internal package, but it belongs to a library we parse with anyway. I could drop the wrap and cast the result directly. Keeping the same call shape makes this a mechanical swap across every model file, including AchievementsDeserializer and SimpleBaseCacheModelDeserializer, with no change in behaviour. contentVersion is still set from the JSON string afterwards. Every import of SafeParcelWriter has to go, including in files I haven't opened yet. A test should round-trip a few models such as Achievement, Contact and StringList and assert that they come back as the right type with contentVersion populated.